When a hyperlink with an external address is set on a cell, the link gets a relationship id, but the external target does not always make it into the saved workbook. The sheet's relationships can lack the hyperlink entry, which leaves the link pointing at nothing when the file is opened again. Both places in the cell code that register an external hyperlink relationship on the sheet part should persist it, so saved files keep working hyperlinks.

In both hyperlink paths of XmlCell, I resolve the sheet's part through workbook.getDocumentPart().getRelatedPart(sheetID.getRelId()), take its RelationshipManager, and call addRelationship with the hyperlink relationship type, the link address, and the external flag. I use the returned id for setRelId. That updates the manager, but nothing writes the manager's state back afterwards. I suspect the relationships file for the sheet is only refreshed when something explicitly saves it, which would explain links that carry a relId with no matching entry. The fix is to keep the manager in a local, add the relationship, and call save() on that same manager right after, while still inside the existing try block. Then an IOException from the save is handled the same way as one from the add: it gets printed. In the second path, save() comes before setSheetRelId, so if save throws, that field stays unset. I'm not adding a single save at workbook write time. That would mean tracking which sheets got new hyperlinks, and saving at the point where I add the relationship is simpler.

Elsewhere the drawing lookups in WorkbookDocument switch from getRelatedPart(type) to getPartByRelationshipType. That suggests getRelatedPart is meant for ids, not types, which is worth checking. A test should set an external hyperlink on a cell, save, reload, and confirm the sheet relationships contain an external hyperlink entry whose id matches the link's relId. It should cover both code paths and a sheet that has several links.